The RFC 4121 wrap-token base class used by KrbWrapToken is still a stub. Its constructor and its encode, unwrap, header, checksum and parse methods all throw UnsupportedOperationException, so AES per-message protection through KrbWrapToken fails as soon as a token is built or received. The flag table records only the sealed bit and not the bit that marks a token sent by the acceptor. The class should store its inputs, produce and read wrap tokens, and build the header with the correct flags. Its sibling for Krb5WrapToken2 needs the same behaviour.

Right now Krb5Token4 is a shell. The constructor, encodeToken, newInstance, buildHeader, computeChecksum and parseToken all throw UnsupportedOperationException. privacyFlags holds only { 2 }, and an unused java.io.InputStream import sits at the top. Any KrbWrapToken path that reaches this base class therefore fails. To fill it in, I first need the constructor to keep what it is given: type, tokenBytes, sequenceNumber, acceptor and key. It also needs the MessageProp. The constructor receives it today but has no field to hold it, and buildHeader needs its privacy setting, so I will add a prop field.

The dispatch methods can stay thin. Type 1 encodes and type 2 unwraps, so encodeToken delegates to the abstract wrap() and newInstance to unwrap(). parseToken hands the bytes to ParsedToken2 together with the sealed bit, so that class decides isSealed. computeChecksum copies data[offset..offset+length) and passes it to ChecksumCalculator with the header, key and usage. I would rather reuse that helper than redo the RFC 3961 derivation here. The sibling class Krb5MessageToken2 gets the same body under its own names: flagBits, tokenHeader and initiator. The two readers then behave the same.

buildHeader is the subtle part. It returns the first 8 bytes: TOK_ID 05 04, the flags byte, filler 0xFF, then EC and RRC as zero. The sequence number is probably appended by the subclass to reach the 16 bytes the checksum covers. I widen privacyFlags to { 0x02, 0x01 }, for sealed and sent-by-acceptor. The acceptor field here is true on the side that uses the initiator's key usages, which is how KrbWrapToken and Krb5ChecksumHelper use it. So the sent-by-acceptor bit is set when acceptor is false, and the class comment should say so, because the name reads backwards. If tokenBytes is present, I keep any other bits of its byte 0 and clear only those two before setting them again. If it is null, the flags start from zero. The sealed bit follows prop.getPrivacy().

A test should pin down the exact 8 header bytes for each combination of privacy and the acceptor setting. It should also check that unrelated bits from tokenBytes[0] survive. A wrap followed by an unwrap should round-trip, and parseToken should report sealed only when bit 0x02 is set. The checksum should match what ChecksumCalculator produces over the chosen slice. Both base classes should build identical headers for equivalent inputs.